The hobby picker no longer builds. Its item-click listener still refers to the old names for the selected position, the row data list, the selected text and the adapter, and the activity no longer has fields by those names. Tapping a hobby should work exactly as before. The tapped row becomes the only marked one, and its name is the type returned to the caller.

The listener does nothing when the tapped position equals the current selection. Otherwise it stores the new position and loops over every row map. The tapped row gets "isselect" set to "true", the contactson image, and its "info" text copied out as the chosen value. Every other row gets the contactsoff image and "false". After the loop comes a single notifyDataSetChanged. The activity already uses selectedIndex, selectedType, items and adapter. For example, it puts selectedType into the result bundle and reads interests.get(selectedIndex). The load task is being moved to the same names, so the listener only has to follow. I keep the direct package-private field access the load task also uses instead of adding getters, because adding them would widen this fix for no gain.

The logic stays the same, including its assumptions. Each map needs an "info" key or toString throws a NullPointerException. selectedIndex comes from items but is used to index interests, so both lists must keep the same order. A test should tap one row and check three things: selectedIndex and selectedType match that row, exactly one map has "isselect" set to "true", and tapping the same row again changes nothing.